CircularRevealFrameLayout cannot be used as it stands. Its only constructor is protected, takes no arguments and passes a null context to FrameLayout, so the view cannot be inflated from a layout file. It also never creates its reveal helper, so any reveal call such as preparing the reveal or setting the scrim color fails on a null reference. We want this layout to be a working circular-reveal container from the Android design support library: inflatable from XML, usable by the library's reveal animation code, and working from the moment it is constructed. Right now no circular reveal can run on it.

Today the class implements a CircularRevealWidget that resolves within its own package. It forwards prepareReveal, releaseReveal, the scrim color and the overlay drawable to a CircularRevealHelper field. It exposes superDraw and superIsOpaque so the helper can reach FrameLayout's own drawing and opacity without re-entering the overrides. The field's comment admits it may be null, and nothing ever assigns it. The only constructor is protected and calls super(null). So a layout inflater cannot build the view, since it needs a public (Context, AttributeSet) constructor. Even a view built some other way would throw on every reveal method except draw and isOpaque.

I want the design support library's circular-reveal machinery to drive this view, so the class should implement android.support.design.circularreveal.CircularRevealWidget and delegate to that package's CircularRevealHelper. That means adopting the library's method names. prepareReveal and releaseReveal become buildCircularRevealCache and destroyCircularRevealCache. The scrim and overlay accessors on the helper take the getCircularReveal and setCircularReveal prefixes. superDraw and superIsOpaque become actualDraw and actualIsOpaque. I could keep the local interface and only fix the constructor. But then the library's reveal animators would not recognise the view, and we would keep maintaining a parallel helper for no gain.

The constructor becomes public (Context, AttributeSet). It calls super first and then creates the helper with this. One edge case matters here. FrameLayout's own construction can call draw or isOpaque before the helper exists. The null fallback in those two methods therefore has to stay, and the field comment should say the field is null only during that window. After construction the other delegating methods can assume the helper is set.

Other code needs a look. Any caller of prepareReveal, releaseReveal, superDraw or superIsOpaque must move to the new names. The package-local interface and helper are probably left unused and need checking. A test should inflate the layout from XML. It should then call buildCircularRevealCache and destroyCircularRevealCache without an exception, round-trip the scrim color and the overlay drawable, and check that drawing still renders children through actualDraw.